When `pesquisarLote` hits a database error, it only logs the failure and then returns a plain `new Object()` as if it were a real lot. Callers cannot tell the lookup failed. The DAO failure should instead reach callers as an `ExceptionService`, so a placeholder is never treated as an accounting lot.

Right now `pesquisarLote` starts `novoLote` as `new Object()` and replaces it with the result of `findNextNewLote()` from the `LoteContabilDAO`. If that call throws `ExceptionDatabase`, the catch block logs through `logger.error` and carries on, so the method returns the empty placeholder. Its doc comment even calls this a feature. The method already declares `throws ExceptionService`, so the cleanest fix is to keep the log line and then throw `new ExceptionService(ex.getMessage())` from the catch. I prefer that to returning null, which would just move the silent failure onto callers.

The doc comment needs to say the error is raised and that the result is whatever the DAO finds. Callers probably already handle `ExceptionService` because of the signature, but they still need a look in case any check for the placeholder object. A test should mock the DAO to throw `ExceptionDatabase`, then assert that `ExceptionService` is thrown carrying the same message. It should also check that the normal path still returns the DAO's lot.